IndexOptionCallback and its sibling repository callbacks implement the opaque interface clb.a and cast their emitter to clf. They should instead plug directly into RxJava, so that repository operations like updateMangaFromServer can be wrapped as ordinary Observables. The code would then read clearly and could be composed with standard Rx tooling.

Right now IndexOptionCallback stores a MangaRepository2 and an int index. It exposes create() returning clb.a, and its a(Object) method casts the argument to clf and calls updateMangaFromServer(index, emitter). The work is deferred: nothing runs at create(), and every a() call triggers the update again. The names clb.a and clf are unclear. In practice they act as a subscribe hook and a subscriber, so I'll use rx.Observable.OnSubscribe and rx.Subscriber. The method becomes call(Object), which keeps the same deferred, per-subscription behaviour.

This has to happen across all the sibling callbacks at once, because they share the same shape. StoreLoadCallback also moves to doRefreshFavorites. MangaRepository2's do*/update methods will probably need to take Subscriber, and the callers that pass these callbacks to Observable.create need checking. I'll leave the class comments alone, except StoreLoadCallback's, which will name doRefreshFavorites. A test should pin two things: subscribing invokes updateMangaFromServer with the captured index and the subscriber, and create() alone invokes nothing.